The Change Email screen no longer builds against the current shared user-data holder and the custom text-input view, whose APIs have changed. It needs to compile again and behave exactly as before: load the self user before building the view, and clear the three input fields after a successful email change while still showing the submitted address in the success message.

Right now `ChangeEmailActivity` calls `UserDataHolder.getSelfUser(true, …)` in both `onCreate` and `onResume`, passing a `SingleObserver<User?>` whose `onSuccess` takes a non-null `User`. That type argument probably no longer matches what the holder expects. I'll type both observers as `SingleObserver<User>`, the same way `EditProfileFragment` is being updated. On error, nothing is set up and the button still gets no listener, so that behaviour stays as it is.

The success path clears the new-email, confirm-email and current-password fields by assigning to `textInputField` as a property. Other callers of the custom view are moving from property syntax to explicit setter calls, as with `setActionListener` in `ResetPasswordFragment`. That suggests property assignment no longer resolves for this view, so I'll call `setTextInputField("")` instead. I'm choosing this over changing the view to restore a property, because that would cut across the other screens being updated in the same way. The order stays the same: `newEmail` is captured before the fields are emptied, so the message built from `change_email_success_info` still shows the submitted address. The flags are still reset afterward.

The rest of this file still needs a check for other property-style uses of the custom view. A test should confirm that after a successful change all three fields are empty, the success message contains the new email, and a failed self-user load leaves the view unset.